The blend-entry table and the client option bit field are each reached under several different names across the codebase. Readers cannot tell that these are the same data. Each should be reached under one clear, consistent name everywhere, so that call sites read alike and keep building together.

Right now sumValues looks up a TileBlendEntry from TileBlendEntry.sharedPool, walks entryCounts, and adds up the counts whose matching entryIds slot equals entryId. shouldProcess returns false when GameState.loadState times 1491621305 is zero. Other readers decode the same word with the same multiplier under other names: secondaryFlags tests bit 0, cameraFlags tests bit 2, and CheckboxOnSprite.isReady tests bit 3. So this is probably one option field with several aliases. The pool holds parallel key and value arrays, so I am renaming it to table with keys and values, and the flag word to Client.optionFlags.

This is a rename only. The multiplier, the entryId != -1 guard and the loop bounds stay the same. The loop still runs over values.length and indexes keys[i], which assumes the two arrays have equal length, as before. CollisionMap, AnimationFrameSet and SceneUtils2 have to switch to the same names. A test should check that sumValues gives the same totals and that shouldProcess is false when optionFlags is zero.